The dismiss listener, and several sibling helpers, still point at the library's suffixed class names, such as a_2 under the mediation debugger UI package, and these no longer match the classes the project uses. References need to resolve to the plain names so the code compiles and dispatches to the right targets.

Right now DialogDismissListener, for type 0, casts the activity to com.applovin.impl.mediation.debugger.ui.a.a_2 and calls its static c with the dialog. Every other type goes to ExitAdsType2Activity. The a_2 name looks like an old disambiguation suffix. The classes the project now relies on are named plainly, as a, so the cast and the call both need to move to com.applovin.impl.mediation.debugger.ui.a.a. The doc comment names a_2 too, so I'll reword it to describe the mediation debugger screen rather than a class name. I won't build any lookup layer. The same fix is needed in ValueSupplier, AppLovinTask and PlaybackEventInvoker, and probably other files, so I'll do a consistent rename.

Behaviour stays as it is. Type 0 still throws ClassCastException if the activity is the wrong class, and the other types keep their current path. Any test should check that a type 0 dismiss reaches a.c with the same dialog, and that the code still compiles against the a classes.